In the app's dependency component, the memoized provider of the encrypted-request use case is named as if it supplied an account use case. The field declaration, the comment explaining why it must be set up in the first initialization step, the comment listing the fields that only the first step assigns, and every presenter factory that receives it all use the account name. Someone reading how presenters are wired is misled about which dependency they get. The name should match the use case it actually provides, and the wiring and behaviour should not change.

The field holds a Provider of EncryptedRequestUseCase. It is built in initializeFirst by wrapping EncryptedRequestUseCaseFactory.create(apiServiceProvider, preferencesProvider) in DoubleCheck.provider, so every consumer shares one memoized instance. The field's name, though, is accountUseCaseProvider, and the comment above the assignment calls it a "Memoized AccountUseCase source". Nothing in these lines suggests the field ever supplies an account use case. The name is simply wrong. Anyone tracing which use case HomePresenter, MinePresenter or SignPresenter depends on would look for the wrong type.

The fix is a pure rename to encryptedRequestUseCaseProvider, following the existing convention where each field is named after its use case: orderUseCaseProvider, authUseCaseProvider, payUseCaseProvider. I have also considered changing the declared type to fit the old name. That would alter behaviour and break every presenter factory signature, and the factory creating it is plainly the encrypted-request one. Renaming the field is the change that keeps the meaning intact.

The field is declared as a private member of the nested component class. It is read by many presenter factories in initializeFirst: home, service, mine, learn center, settle change, sign, bind card, sign list, saleman auth, province, city, county and sign saleman list. It is also read in initializeSecond by the LearnInfoPresenter factory. Every one of these has to be updated, or compilation fails. That is useful, since a missed reference cannot slip through silently. Argument positions stay the same. For example, HomePresenter still gets authUseCaseProvider second and the encrypted-request provider third, and BindCardPresenter still gets it before merchantAddUseCaseProvider. I keep the odd formatting in MinePresenterFactory.create, where the argument sits on the same line after the comma, to avoid unrelated noise.

The comments need care because they carry real constraints. The block before initializeFirst() and initializeSecond() explains that the order matters: initializeSecond reads fields that only the first assigns, and the account-named provider is in that list. If the calls were swapped, those factories would receive null providers. The list has to carry the new name so the warning still points at a real field. The comment at the assignment should say EncryptedRequestUseCase and keep its point that the provider must stay in initializeFirst. That point still holds, because LearnInfoPresenter in initializeSecond reads it. I am not touching the ordering itself.

There is no other code outside this file to update. The field is private, and the factories take the provider positionally, so nothing depends on the field's name. A search for the old identifier elsewhere in the project is still worth doing in case a comment or document mentions it.

Testing is mostly about showing that nothing changed. The project should compile, and every presenter that depends on the encrypted-request use case should still get a working instance. One test is worth keeping: inject two consumers through the same component and check that they end up with the same memoized EncryptedRequestUseCase. Another should confirm that LearnInfoPresenter, built in the second step, gets a non-null dependency, which keeps the ordering rule covered.